Acceleration readings sent to the web page can come out wrong. Android hands every reading to the listener in the same event object and overwrites its values. When several readings arrive before the posted UI work runs, the page gets later values more than once and loses earlier ones. Each reading should reach the page exactly as it was measured.

In Main, onSensorChanged posts a Runnable to mHandler, and that Runnable reads event.values only when it runs. Android reuses the SensorEvent, so by the time the handler gets to it, the array may already hold a newer reading. Two quick readings then both report the later numbers. The fix is to clone event.values at the point onSensorChanged is called and build the setAcceleration URL from that copy. I am not reading the three floats into separate finals, because cloning keeps the code short and matches how the values are indexed now. The pauseUpdates check stays first, so nothing is copied while paused.

The existing test sends a fresh event each time, so it cannot catch this. In MainTest I plan to build one event with SensorEventBuilder and deliver it. Then I change values[0] on that same object, deliver it again, and only then idle. The assertion checks the two loaded URLs in order: 1.0 first, then 3.0. This needs a SensorEvent import.